The text-to-video retry coroutine calls helpers whose names give no meaning. It reaches the API through a lowercase `instance` field and implements a raw `Function2`. Its Kotlin interop should match the standard runtime and the other coroutines, so the retry path is readable and builds consistently.

Right now `TVTaskSubmitCoroutine.invokeSuspend` starts by calling `q8.a_2.C(result)`. From where it sits, this is probably the usual check that rethrows a failed `Result` before the body runs. I can't tell what `q8.a_2` is from its name, so I want the standard `kotlin.ResultKt.throwOnFailure(result)`, which other coroutines in this codebase already use. The API call goes through `TextVideoApi.instance`. The sibling classes are moving to the `INSTANCE` form for their API singletons, so I use `TextVideoApi.INSTANCE.retryTask` here too. The class also implements a raw `Function2`. I give it type arguments `<Object, Object, Object>` to match the sibling coroutines.

Behaviour must not change. On success it retries the task, adds the task id to `owner.selectedIds` and calls `owner.loadData(true)`. An `ApiException` still lands in the existing catch, which posts an ErrorInfo. The `if (false) throw` guard stays so that catch still compiles. A test should check two things: a successful retry selects the id and reloads from the first page, and a thrown `ApiException` produces ErrorInfo without selecting anything.